When a ComponentHolder is built, its stack, column and row lists are only given their providers (indices 8, 7 and 3) if they have none yet. If a list already has a delegate, the new provider is silently dropped, so a list can end up bound to the wrong source with nothing to show it. Each list should be bound explicitly to the provider created for it here.

The constructor builds a SingletonCache around an IndexedProvider for every marker field and, for the three multi-role lists, hands a provider to MultiRoleHolder.assignIfAbsent. Going by its name, that call probably leaves any delegate that is already there in place. These lists are fresh fields of this holder, so there should be no earlier delegate. The "if absent" branch then only serves to hide a case that should never happen. If it ever does happen, the list keeps serving something other than index 8, 7 or 3 of this component and nothing reports it. The comment above the calls already states the intent: each list gets exactly one provider.

I will switch all three calls to an unconditional MultiRoleHolder.setDelegate so the binding is stated outright. Keeping the conditional call and checking its result would work too, but setting the delegate directly is clearer. That method probably has to be added or reworked in MultiRoleHolder, and any other callers of assignIfAbsent still need a look. It is still open whether setting a delegate twice should fail or overwrite. A test should check that after construction the stack, column and row lists resolve to the providers with indices 8, 7 and 3. It should also pin down what happens when a delegate is set a second time.